Many screens still wrap every findViewById result in an explicit cast to the target view type, such as TextView or the custom airport and passenger widgets. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The aim is to drop them across fragments, adapters and helpers without changing any behaviour.

In onCreateView of BookFlightSearchFragment, passengerSelectView, topView, departureAirportWidget, adultsSubtitle and the local findFlights are each assigned through a cast of rootView.findViewById. The neighbouring assignments, such as milesRedemptionContainer, nationalityContainer and selectedNationalityText, already go without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the assignment target and the cast does nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException, only at the implicit cast on assignment. Nothing here relies on the explicit cast to pick an overload.

I'll do the same sweep elsewhere: BookingSummaryFragment, PaymenthHandler's dialog lookup, PassengerListFragment, SelectOptionFragment and the view holders in FlightListAdapter. I only touch casts where the target type is fixed. Where the result feeds something generic or a chained call, the cast may still be needed for inference and has to stay. In SelectOptionFragment the NonSwipeableViewPager cast assigned to a ViewPager is probably safe to drop too, but I'll check it. No new behaviour comes in, so a compile and a run of the existing screen tests is enough to verify.